The focus listeners in the list adapters (ChooseAdapter, FileListAdapter, DeviceListAdapter) take a boolean parameter named just `b`, and the setData methods take `data2`. These names say nothing about their meaning, which makes the focus-highlighting code harder to read and maintain. Readable names are wanted, with no change in behavior.

In ChooseAdapter, onBindViewHolder sets an OnFocusChangeListener on each item view. The listener's boolean parameter is called `b`, and the ternary that picks between R.color.color_0C7DC5 and R.color.transparent reads it. A reader has to know the Android callback signature to see that `b` means "this view now has focus". Renaming it to `hasFocus`, Android's own name for it, makes the highlight condition read plainly. The body does nothing else, so the background choice stays the same for both focus states.

The sibling adapters use the same pattern, so I rename the parameter there too, to keep the three consistent. Their `setData(List<String> data2)` becomes `data`. That shadows the field, which `this.data` already handles. These are parameter renames only, so callers are unaffected. No new test is needed beyond checking that it compiles. An existing focus test, if any, should still pass.